The blocking subscribe paths in the playback controller lambdas still get their default executor hook and report subscribe failures through the old concurrency runtime holder. The rest of the player is moving these paths onto one shared error-reporting holder and hook type. These two paths should report errors the same way. The visible behaviour must not change: a NullPointerException passes through as is, fatal errors still propagate, and any other failure is reported once and then rethrown as a NullPointerException with the original error as its cause.

Each of the two branches in this lambda follows the same steps. It reads ConcurrencyRuntime.defaultExecutor into a local FutureExecutor and calls source.subscribe on a BlockingSubscriberImpl. A NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions.throwIfFatal, is passed to ConcurrencyRuntime.onError, and is wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. What needs to change is where the hook and the reporter come from. The new holder is ErrorReporter6, and its hook field is typed SubscribeHook rather than FutureExecutor.

I could keep ConcurrencyRuntime and have it delegate to the new holder. The call sites are not uniform, though. Some read defaultExecutor, some EXECUTOR, some FUTURE_EXECUTOR, and some call handle instead of onError. A delegating shim would carry all of that forward, so I would rather move each caller. In this file that means importing ErrorReporter6 and SubscribeHook, retyping both locals, and calling ErrorReporter6.onError. The try/catch shape and the wrapping message stay exactly as they are. The local executor is never used after it is assigned. I still keep the static read, because it may trigger initialization of the holder class.

The sibling lambdas, the segment holder classes and the executor need the same edit. Each should keep pointing at the field name it used before, now on the new holder. Afterwards I need to check whether ConcurrencyRuntime has any users left, and whether the FutureExecutor import here is still used. A test should pin down three cases. First, a non-fatal failure from subscribe is reported exactly once through the new reporter and comes out as a NullPointerException whose cause is that failure. Second, a NullPointerException passes through unwrapped. Third, fatal errors still escape through throwIfFatal.